When every stored location for a tracked dog is deleted shortly after its track has been drawn, the track can stay on the map. The overlay's line operations lose the removal, so the map keeps showing a line for a dog that no longer has any locations. Every location update should lead to its map operations reaching the map in order, even when updates arrive close together. A stale track misleads the user about where the dog has been. A regression test should cover the case of all of a dog's locations being deleted.

In AssetTrackingOverlayViewModel, the combined upstream (location updates together with things like the user location) feeds into flatMapLatest. Each item expands into a merge of newStateOperations for its trackedDeviceLocationsUpdate and the operationsFor output. Because of flatMapLatest, the inner flow for one item is cancelled as soon as the next item arrives. Deleting all of a dog's locations probably produces a Remove update followed almost at once by an Append. The Remove's inner flow is then cancelled before its RemoveMapLines reaches the collector, and the line stays drawn.

The operations behave like a stream of edits to the map's state, not a "latest value wins" snapshot, so none of them can be dropped. flatMapConcat keeps every item's operations and preserves their order. flatMapMerge would also avoid the drop, but it could interleave a later insert ahead of an earlier remove and leave the map wrong. The cost of flatMapConcat is that each inner flow must complete before the next item is processed. I still need to check that operationsFor and the merged flow terminate for each item. If either one stays open, the stream would stall after the first update. A slow consumer will now also delay later updates rather than skip them. That is acceptable here because correctness of the drawn lines matters more.

Only the operator in the view model changes, plus the import of flatMapConcat. The emitted operation types stay the same.

The test in AssetTrackingOverlayViewModelTest builds the real setup: an in-memory Room database with a dog "Rex" and one location, real line display settings, and a view model with NoFilter. It collects trackedDeviceOperations, and whenever a MapLineAction.InsertMapLine appears it launches deleteAll on the location DAO in the view model's scope. It then waits, with a 10-second timeout, for the first RemoveMapLines whose lineIds contain the dog's id. It asserts that the lineIds are exactly that one id. This pins down that the Remove that follows it reaches the map. Afterwards the test cancels the scope and closes the database.